The binding for the input form screen exposes its views under generic names like inputField, includeFooter, labelText and hintText. These names do not say what each view holds, so calling code is hard to read and easy to get wrong. The fields should carry names that match the screen's content: name entry, title bar, birthday and gender.

Right now InputFormBinding stores four of the views it receives as public fields named after their constructor parameters. The EditText is inputField, the nested ActionBarBinding is includeFooter, and two TextViews are labelText and hintText. Nothing ties these names to what the form collects. I want the public fields to read edName, titleBar, tvBirthday and tvGender. titleBar also matches the name the related bindings use for their ActionBarBinding.

I am renaming only the fields. I leave the constructor's parameter names and order alone, because the comment says the order must match the call at the end of bind. Reordering or renaming the parameters would risk wiring a TextView to the wrong field, since several parameters share a type. extraText1 through extraText3 stay dropped as before. Any callers that read the old field names probably need updating, and that still needs a look across the project. A test should bind a real layout and check that edName, titleBar, tvBirthday and tvGender each point at the intended view.